When a device gives up reconnecting after its error retries, the retry counter stays exhausted, so the next failure skips retries and fails at once. The power button's selected state also drifts from the device's real power status. Both should stay in sync on every screen.

In the gatt onError handler of LightingChainsActivity, reconnNum allows retries while it is below 6. Once it reaches 6, the handler removes the pending token message, reports onError to OnReceivedDataHolder and moves on to nextConnect(). It never resets the counter, though onRestartError does. So after one give-up, any later onError for another device or a later attempt goes straight to the failure branch. My fix is to zero reconnNum in the give-up branch, next to removeMessages, so every failure chain gets its own six retries. The existing comment describes the old asymmetry and has to be rewritten. ChristmasTreeHomeActivity and BleListActivity share the same pattern and get the same reset.

updateUi sets only the tvPower label from Base.POWER and leaves ivPower's selected state alone, so the toggle can show the wrong state after a status packet arrives. I'll set ivPower.setSelected(Base.POWER == 1) there. Tests should pin two things. After a give-up, a fresh error should retry again instead of failing at once. After a status update, ivPower's selected state should match POWER.